HeadInterceptor casts AlberiaApplication.alberiaApplication to Context wherever it reads the session token or the device mark. These casts add noise and need a Context import of their own. Drop them so the header-building code reads cleanly and behaves the same.

In interceptor, HeadInterceptor fetches the session token with AssignShared.fetchStringShared and the device mark with DeviceInfoUtil.getDeviceMark. Both calls cast AlberiaApplication.alberiaApplication to Context, and the file imports android.content.Context only for those casts. If alberiaApplication is already typed as the application class, or as a Context, the cast is redundant. That is probably the case here, since the related cleanups in CommentListActivity and LocationObserver drop the same kind of casts. I still need to check the declared type. If it is nullable, removing the `as Context` would not compile, because the cast currently doubles as a non-null assertion.

I'll pass the property directly and delete the unused import. I won't add a local variable or a helper, because that would change the structure for no gain. The headers and their values stay the same: sessionToken defaults to an empty string, appCode is "2", and apiVersion and deviceId are set as before. A test should confirm that these headers still come out the same, including the empty-string fallbacks when the lookups return null.